The queue dialog in the KTV player is a bare list built in code. It looks and behaves differently from the queue lists on the other KTV screens, and the tests can only check it by binding rows by hand rather than looking at what the dialog actually shows. The queue dialog should use the same list panel, row layout and song actions (sing now, move up next, remove) as the rest of KTV. While it is open, its rows should keep up with the player and the downloads. Closing it should leave nothing behind, so the next open starts fresh.

Today `showQueue` creates a `RecyclerView` with a `LinearLayoutManager` and sets it as the dialog's content. Its adapter is a `queueAdapter` field, a `KtvQueueAdapter` built in `onCreate` with lambdas that call `moveToNext` and `remove`. The tests lean on that field. One checks `queueAdapter.itemCount`. The other builds view holders against a throwaway `FrameLayout`, binds them itself, and pokes `nextButton` and `removeButton` on the resulting binding. None of that proves the dialog on screen shows those rows.

I want the dialog to reuse what the main KTV screen probably already has: a `KtvListPanel` inflated from a queue layout, driven by a `SongActionHandler`. This is better than keeping a separate adapter that has to copy every behaviour. The handler is hooked to the playback and download listeners while the dialog exists. The download store reports from its own threads, so its callback has to post to `uiHandler` before touching views. A dismiss listener must unregister both listeners and probably clear `queueDialog`. Otherwise a dismissed dialog keeps receiving updates and leaks the activity's listeners. With that, the `queueAdapter` field and the RecyclerView imports in the activity go away.

The tests then have to go through the real dialog. After clicking `ktv_player_queue_button`, I idle the main looper so the list lays out. I find `ktv_player_queue_list` inside `queueDialog` and read rows with `findViewHolderForAdapterPosition`. The first test should pin the head row's `ktv_row_title` text, "Rainy Road  Lin Yu", which is title and singer with two spaces between. It should also check that position 1 exists with an empty title; the panel probably lays out a blank row past the queue's end. The idle-hide check changes meaning too. Once the hide delay runs, `queueDialog` should be null, not merely hidden, because dismissal now tears the dialog down.

For the reorder test, a small `row(position, id)` helper idles, then returns the view with that id in the laid-out row. Clicking `ktv_row_prioritize` on row 2 must still store the order e0, e2, e1. The row at position 1 must then read "Sky  Lin Yu", which proves the rows follow the change instead of only the store. Removing via `ktv_row_remove` on row 0 must still start the new head. I drop the assertion that row 1's next button is gone. Whether the panel hides that action for the upcoming song is the panel's own business, not this activity's.

There is one subtle case in the failed-retry test. Once the retry delay passes, the song is asked for again. With the dialog wiring and extra listeners, the answer may already land within the same idle and overwrite the status line. Reading `status.text` afterwards would then be racy. I attach a `TextWatcher` before idling and assert that the first text shown is the "now playing Gone" string. That keeps the point of the test, that the song is retried from the head, without depending on how fast the answer arrives. The queue keeps only e1.

Elsewhere, the layout with the title, frame, list and empty views must exist, and `handleSongId` and the dismiss listener need checking for what they touch once the dialog is gone. Any other caller of `queueAdapter` still needs a look.